When the order quest list request fails, whether from a request error, a server error or a network error, the loading dialog and the pull-to-refresh or load-more spinners keep running forever. A failed later page also cannot be fetched again. Failures should end the loading state and let load-more retry that page.

Right now the three failure callbacks on OrderQuestListCallback, onRequestError, onServerError and onErrorResponse, have empty bodies. Any failure leaves activity.loadingDialog showing and activity.swipeLayout stuck in refreshing or loading-more. The activity probably increments pageIndex before it asks for the next page. If that request fails, the counter has already moved past a page that never loaded, so the next load-more skips it. All three paths need the same cleanup, so I'll put it in one private helper rather than repeat it three times.

The helper dismisses the dialog, sets both refreshing and loading-more to false, and steps pageIndex back by one. It does that only when page is greater than 1 and activity.pageIndex still equals page. The page > 1 check stops a failed first page from pushing the index down. The equality check stops a stale callback from undoing a newer advance. Tests should fail a page-2 request and expect the next load-more to ask for page 2 again, and should fail page 1 and expect pageIndex to stay the same.